The download/load listener callback in the Weex base activity is named `onSuccess2`, which is unclear and sits oddly next to `onError`. Rename it to `onSuccess` so the success callback reads naturally and matches its error counterpart, without changing when it fires.

The listener interface nested in `BaseWeexActivity` declares `onError()` and `onSuccess2(String savePath)`. The success method is invoked in two places. One is after `downloadFile` finishes and `WeexSPManager` stores the file's MD5. The other is when an existing file passes the MD5 check ("文件MD5校验通过，直接使用"). The trailing "2" carries no meaning. It is unclear why it was chosen, and it makes the pair asymmetric, so I want `onSuccess`.

The rename is purely mechanical. I change the interface method and both call sites, and both keep their `loadListener != null` guards and the `savePath` argument. Keeping a deprecated `onSuccess2` alongside the new method would only preserve the confusion. Any implementers of this listener elsewhere, such as anonymous classes in subclasses, still need a look so their overrides are renamed too, or the build breaks. A test should confirm that `onSuccess` receives `savePath` in both cases: after a fresh download, and on the MD5-match path.